This survey screen file still imports the composable runtime helpers from androidx.compose.runtime and uses unclear package names for the function and unit types. It should use the same helper package and the standard Kotlin function and Unit types as the rest of the screens, so the module builds on one consistent runtime surface.

The file currently takes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It also imports Function0, Function1, Function2 and Function5 from a package named f00, and Unit from rz. Sibling screens in app.survey.screen2 and app.compose.lns are being moved to compat.runtime for those four helpers, and to kotlin.jvm.functions and kotlin.Unit for the function and unit types. This file needs the same move, or it ends up mixing two sources for the same classes. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime, as they do in the other files. The remaining imports stay as they are, including g00.Intrinsics and sz.CollectionsKt.

I'm changing only the imports here. The simple names do not change, so the call sites should resolve without edits. I still need to check that compat.runtime provides every member this file calls on those helpers. I also need to check that any return of the unit value uses Unit.INSTANCE, as the pull-refresh file now does, rather than an older field name. A compile of the module is the real test, and a screenshot or UI test of the screen should still render it the same way.